Logging across the app goes through calls on a class with an unclear name, com.lidroid.xutils.a.d, using the methods a and c. Nobody can tell at the call site what level a message logs at or what the class is. Logging should go through the library's readable logging utility, with debug and info levels clear at each call.

In LoginCallback, the success path calls com.lidroid.xutils.a.d.a("onSuccess") before storing the login date. The parse-failure catch block calls com.lidroid.xutils.a.d.c with the login-parse-error message. Other callbacks, request classes and fragments do the same, sometimes through an import of d and sometimes fully qualified. I read a as debug and c as info. That fits how the same pattern is used across the other files, so I map a to LogUtils.d and c to LogUtils.i and keep every message string unchanged.

I prefer an import of com.lidroid.xutils.util.LogUtils over fully qualified names. The call sites become short and uniform with the rest of the codebase. The calls only log, so behaviour around them stays the same: the catch still prints the stack trace and the delayed LoginSyncRunnable is still posted. The remaining callers of d.a and d.c elsewhere need a sweep so no stray uses remain. A build check is enough, since there is no logic to test.